The Sentry error reports carry wrong or missing values. In the device, os and app contexts, fields such as arch, battery_level, manufacturer, screen_resolution, online, rooted, build_type and the app name, version and build do not hold the values the device info provides. Timezone and language are filled from the wrong fields. Exceptions lack their type, module and stacktrace under the names the error JSON expects. Reports need to describe the real device, app and exception, or they cannot be used for triage.

DeviceInfo3 already computes the values these contexts need: getCpuAbi, getUsedMemoryRatio, getDeviceBrand, getScreenSizeString, isEnabled, isTablet, getBuildType (which yields "productionRelease"), getVersionName and others. The Sentry contexts do not call these. DataProviderSnapshot builds the device context, DeviceInfo2 the os context and ProviderSnapshot the app context, and each reads the value for a JSON key through a getter name that DeviceInfo3 lacks. Those names, such as getCountryCode for "arch" and getHeadline for "screen_resolution", are unclear and have nothing to do with what they hold. I could rename every reader, but it is less disruptive to add thin delegating accessors on DeviceInfo3 under the names the readers use. Each one gets a doc comment naming its JSON key so the mapping stays readable. The build number has no existing getter, so I derive it from packageInfo?.longVersionCode.

The edge cases are mostly nulls. Battery level, online, rooted, version name and build can be null. When packageInfo is null the build comes out null, and the writers probably skip such keys. This needs checking. Alongside this, DeviceInfoJsonAdapter2 currently writes placementName under "timezone" and adm under "language". I will change it to write timeZoneId under "timezone" and placementName under "language". ThrowableResponse gains type, module and stacktrace fields so the error adapter finds them. A test should serialize each context and check every key against the value DeviceInfo3 reports. It should cover a null packageInfo, the timezone and language keys, and an exception's type, module and stacktrace.